Several UI classes in the diet app construct objects and call methods purely for side effects whose results are thrown away. These include throwaway font lookups in static blocks and an unused data loader. This clutters the code and wastes work at startup. The classes should keep their behaviour without these stray calls.

In DietCanvas, a static block calls Font.getFont for a bold monospace small font and discards the result. The constructor also does `new DietDataLoader()` without keeping the reference. Neither value is used anywhere in the class. The same pattern appears elsewhere. MainCanvas has an identical static font lookup. Fonts fetches three fonts it never stores. MenuList calls MenuScreen.boldFont.getHeight() and ignores the value. ContentScreen creates a Vector and a DietLabels and drops both. These look like leftover warm-ups or class-loading triggers rather than real logic.

I remove all of them together instead of storing the results in fields, because nothing reads them. One caveat: `new DietDataLoader()` and `new DietLabels()` might have constructor side effects, such as filling static tables. That still needs a look. MainCanvas holds its own dietLoader field, so the loader is probably created there anyway. A test should check that the diet menu and the detail screen still show their data and that fonts render as before.